In MediaDbHandler, the private helper that turns a cursor row into a MediaBean is still named as if it built track beans. This copy-paste naming misleads anyone reading the code. It should get a neutral name that fits every DbHandler subclass, and behaviour must stay exactly the same.

MediaDbHandler has a private createTrackBeanFromCursor(Cursor) method. It builds a MediaBean from the current cursor row, reading "_id", "filename" and other columns. The query method calls it once per row while it iterates the cursor. The name says "Track", but nothing about the method involves tracks. It probably came from copying another handler. The same mislabeled helper exists in PointDbHandler, PathDbHandler, TravelRecordDbHandler, HauntDbHandler and SpotDbHandler, so I am renaming all of them together to createBeanFromCursor. That gives every subclass one consistent vocabulary.

I am not lifting the helper into DbHandler as an abstract method. Each version returns its own concrete bean type and reads different columns, so a simple rename is the smallest honest fix. The method is private, so the only caller to update in this file is the loop in the query method. In other handlers, comments that mention the old name also need updating. No behaviour changes, and a successful compile plus the existing query tests are enough to confirm that.